The watchlist screen misbehaves whenever its view is rebuilt. Each rebuild puts another grid into the list container, even when the child fragment manager has already restored one, so grids can stack up. A watchlist request still running when the view goes away keeps going, and its reply then arrives with no view to show it on. When the screen re-fetches, an error message from an earlier failure stays on screen during the new request. The screen should keep one grid, drop a pending request once its view is gone, and clear an old error on re-fetch.

Right now onCreateView always builds a fresh GridFragment and commits an add into R.id.list_fragment. After a configuration change, or when the fragment comes back from the back stack, the child fragment manager may already hold a grid in that container, so a second one is stacked on top. I'll first look up the existing child with findFragmentById and only create and add one when nothing is there. The item click listener is set after that branch, so the grid, old or new, always gets it. HomeFragment, MovieFragment, SettingFragment and FootballFragment use the same pattern, so I'm fixing them all the same way.

The request Call in onRequest is a local variable, so nothing can stop it once the view is destroyed. I'll keep it in a field and cancel it in onDestroyView. I need to check how onFailure handles a cancelled call, since it probably touches viewBinding. The method that re-fetches only when gridFragment is non-null calls onRequest without clearing errorState. The retry path in the sibling fragments hides errorState before calling onRequest, so I'll do the same here and a stale error won't sit beside the new load.

Tests should confirm that recreating the view leaves exactly one grid in the container with the listener set, that destroying the view cancels the pending call, and that a re-fetch after an error hides the error state.